Clearing play history can misbehave if the shown track list changes while the clear runs in the background, for example when the list reloads. The clear should delete exactly the history for the tracks shown when the user asked, and never crash.

Right now `ClearHistoryTask.doInBackground` reads the fragment's `tracks` list directly on the background thread. It checks whether the list is empty and loops over it to collect album ids. If the UI thread changes `tracks` during that loop, the iteration can throw a ConcurrentModificationException. It can also pick up tracks the user never saw when they pressed clear. I want the task to take a copy of `tracks` when it is constructed, which is probably on the UI thread, and to use only that copy in the background.

Copying inside `doInBackground` would still race. Locking the list would put synchronization on the UI path, which is more than this needs. The empty case keeps its behaviour: nothing is deleted, false is returned, and the list stays as it is. Duplicate album ids from tracks in the same album are still added. I still need to check whether the post-execute step reads `tracks`. A test should change `tracks` after the task is created and assert that the deleted album ids match the snapshot and that nothing is thrown.